The two-star tooltip tier on regular equipment starts at 124 percent when it should start at 125. A roll of exactly 124 percent shows two stars, which makes it look better than it is. This needs fixing here, and on charms and tomes, so all three agree.

In the full tooltip of RegularEquipmentItem, stars are appended only when the base's sign matches key.isInverted(). Three stars are given at percent >= 130, two at >= 124, and one at >= 101. The comment next to it describes the same bands. The trouble is just the two-star cutoff: a percent of exactly 124 falls into the two-star band instead of the one-star one. I'm raising that comparison to >= 125 and leaving the 101 and 130 bounds alone. I'm also rewriting the comment so the bands read 101..124 for one star and 125..129 for two.

CharmItem and TomeItem carry the same if/else chain and comment with the same 124 cutoff. I'm updating them the same way so the three tooltips stay consistent. Pulling the thresholds into a shared helper would be tidier, but I'm keeping this a minimal fix. A test should check that 124 gets one star, 125 gets two, 129 gets two, and 130 gets three. It should also check that the simple tooltip, and a sign that doesn't match the inversion, get no stars at all.